The personal details onboarding form lets the user tap the phone country code (shown as "+91") to choose a country from a list, but nothing checks that round trip. I want coverage showing that picking "United States (+1)" returns to the form with "+1" as its country code, and that the picked value is applied once, not re-applied whenever the form recomposes or the user keeps typing.

The test's navigation host currently registers the personal details screen and "home_screen", so tapping "+91" would try to navigate to a "country_code" route that does not exist in the test graph. I need to register that route with the real country list screen. It is reached through reports.CrashReportBuilder.ReportScreen, which takes the nav controller, the current composer and an int flag of 8. That name and calling form are unclear, but it is the entry point available, so I call it that way and import currentComposer. The new test opens the form, taps "+91", then taps "United States (+1)". It waits until the current destination is back to "on_boarding_details_screen", because returning is asynchronous and settle alone may not be enough.

The form probably receives the choice through the previous back stack entry's savedStateHandle under "countryPhoneCode". If the form only reads that key and never clears it, every recomposition would apply it again and could overwrite later state. So after returning I type into "txtFullName" to force recomposition. Then I check two things: the view model's countryData.countryPhoneCode is "+1", and the key is null on the current entry's savedStateHandle, meaning the value was consumed. If the key is left in place, that second check should fail, and the screen code would need changing.